The helper object that builds share action-sheet items and looks up installed app icons is still called `AppUtil2`. That name says nothing about what it holds, and the "2" suffix makes it look like a stopgap. The helper has now been renamed `CommonUtil`, so the web-page sharing toolkit no longer matches it. Every place in the toolkit that uses the helper should refer to the new name and keep working exactly as before: the same share channels, the same icons, the same ids, and WeWork shown only when its app icon can be resolved.

The sharing toolkit builds its action sheet through `ShareChannelFactory`. Each channel (WeChat, WeWork, QQ, Moments) comes from `AppUtil2.createActionSheetItem` and is given a localized label, a drawable, a boolean flag and a numeric id: 3, 4, 1 and 7. In two further places the toolkit decides whether to offer WeWork by checking that `AppUtil2.getAppDrawable(AppGlobals.application, "com.tencent.wework")` is not null. One is the branch that reads the channel mask and tests bit `0b0010 == 2`. The other is the default path, which inserts WeWork at index 0, ahead of WeChat, QQ and Moments.

The helper object itself is renamed from `AppUtil2` to `CommonUtil`, and its body starts the same way. This file still imports and calls the old name, so it stops compiling. The fix is to point the import and the six call sites at `CommonUtil`. I am not keeping a typealias or a deprecated forwarding object under the old name. Both would leave the unclear name alive and invite new uses of it. Updating the callers directly keeps one name in the codebase.

Behaviour must not change. Every argument stays exactly as it is: string resources, drawables, the `true` flag, and ids 3, 4, 1 and 7. The mask checks and the ordering logic stay as they are too, including the `channels!!` versus `channels?.` mix in the mask branch. I am not touching that here. Only the receiver of the calls changes. Since the object's contents were moved along with the rename, `createActionSheetItem` and `getAppDrawable` should keep their signatures. I still need to confirm that against the moved file. Other callers of `AppUtil2` across the project also need a search and the same update, or the build breaks elsewhere.

For tests, compilation is the main guard. Beyond that, a test should confirm that the default channel list still puts WeWork first when the WeWork drawable resolves and leaves it out when it does not. It should check that the mask branch adds WeWork only when both bit `0b0010` is set and the icon lookup succeeds. It should also verify that each factory item still carries its original id.